Reading values out of an RxParcel is noisy. Every call to gettMeta returns an untyped value, so each push handler in MessagingService, and every view, controller and service that reads parcel metadata, has to cast to the expected type: AppState, Message, User, Event, String and so on. The casts repeat the variable's declared type, clutter the push-display logic and invite copy-paste mistakes. Parcel metadata should come back already typed to whatever variable it is assigned to, so call sites read cleanly. Behaviour must not change: the same values, the same nulls and the same failures when a type is wrong.

In MessagingService, displayMessagePush and displayEventPush both read an RxParcel's metadata through gettMeta and cast each result by hand. The app state is cast to GGConstants.AppState, the message to Message, the user to User, the event to Event, and pushText to String in several branches. Nothing else in those methods depends on the casts. They exist only because gettMeta gives back an untyped value. The same pattern appears across DocumentsView, SingleChatView, EventView, EditEventController and UserService, so this is a project-wide cleanup and not a local fix.

The root of it is the return type of gettMeta. I want it to infer its result from the assignment target, probably as a generic method returning T, so that the compiler inserts the cast at each call site. I considered the form that takes a Class argument, such as passing User.class with the key. It would check the type at runtime inside the parcel, but it is more verbose than the casts it replaces. It also does not work for parameterised targets like ArrayList<Child> or List<Message> without raw class literals. Typed key objects are another option, but they would mean redefining every metadata key string used across the app. Plain inference keeps the string keys, and each call site only loses its cast.

Runtime behaviour should stay the same. A missing key still yields null, so the existing checks for appState, message and event being null keep working. A value of the wrong type still throws a ClassCastException at the assignment, exactly where the explicit cast used to throw it. The parcel cannot check the type any earlier than before, and I am not trying to make it. For collection targets the check is unchecked, as the casts already were. DocumentsView.populateItems already carries @SuppressWarnings("unchecked"), and that annotation can stay.

I need to look closely at the primitive reads. UserService still does (int) resp.gettMeta("code"). With a generic return used inside a cast, T probably infers to Object, and casting Object to int compiles through unboxing, so I can leave that line alone. A null there would throw a NullPointerException on unboxing, as it already does. EventView reads the status byte with getMeta, a separate accessor that keeps its explicit Byte cast, so it is out of scope.

Beyond the files I am touching, every other caller of gettMeta has to be swept, or the redundant casts will simply linger. They still compile, so they are harmless, but I want the codebase consistent. I should also check any caller that passes gettMeta's result straight into a method argument or an overloaded call without assigning it first. In those places inference can pick Object or become ambiguous, and a cast or a local variable may still be needed.

A test should pin down that a stored object comes back identical when assigned to its own type, that an absent key yields null, and that assigning a value of the wrong type fails with ClassCastException. Together these show the old semantics are intact. Beyond that, a full compile of the app is the real check that every call site still type-checks.